The QR payment screens still read their colours, shapes and typography through getter-style calls on QrPaymentThemeAccess. Components should read the host app's theme as plain properties, and the dialog size fields should have shorter names, so that theming reads consistently across buttons and dialogs.

Right now PrimaryButton and TertiaryButton each start by calling QrPaymentThemeAccess.getColors(), getShapes() and getTypography() and then work from those values. PermissionDialog does the same for colours and typography, and it reads typography.dialog.titleFontSize and bodyFontSize. The values come from ThemeConfig, which a new QrPaymentTheme composable supplies through static composition locals for colours, shapes and typography. Since the access object is only a thin view over those locals, exposing them as colors, shapes and typography properties is the idiomatic Kotlin form. Keeping the get-prefixed functions alongside them would just leave two spellings for the same thing.

In the buttons I only switch the three reads. The loading and disabled logic does not change. The change is a rename, so every caller has to move with it: the buttons, PermissionDialog, and the dialog's titleSize and bodySize fields. Any other screen that still calls the old getters probably needs updating too. A test should render a button and the dialog inside QrPaymentTheme with a custom ThemeConfig and check that they pick up its colours and sizes.